The card factories still get their item layout IDs from the old `resources.LayoutIds` class, even though the other resource classes they use come from `app.resources2`. The main-function card should take its layout from the `app.resources2` layout class, like the menu and tips cards, so card resources resolve consistently.

Right now `CardMainFunction.createHolder` reads `LayoutIds.card_main_function` and inflates it into the RecyclerView with attachToRoot false. Its imports already pull `AudioFeature`, `FeatureChecker` and `StringIds` from `app.resources2`, so `LayoutIds` from `resources` is the odd one out. The fix is to take the ID from `app.resources2.Layout2` and keep the same field name and the same inflate call. I prefer that to keeping a bridge from the old class, because two sources for layout IDs can drift apart. `CardMenu` and `CardTips` move to `Layout2` alongside this card, and I still need to check that `Layout2` defines `card_main_function`.

Nothing else in `createHolder` changes: the inflation parameters stay as they are, and so does the explanatory comment. The tips card also has to follow the renamed holder and indicator fields. I should search for any other uses of `LayoutIds` that still need moving. A test should pin down that `createHolder` inflates the main-function layout without errors and returns a holder whose item view is not attached to the RecyclerView.